Callers outside DirectoryViewModel can only reach the people, selectedOrg, selectedRole and selectedPerson state holders through their `$delegate` fields, and that name is awkward to use. Each of these should also be reachable as a public field under its plain name. Several other view models need the same treatment, so the state-exposure convention stays consistent across screens.

Today DirectoryViewModel keeps each piece of observable state in a public final h2.f1_2 field with a `$delegate` suffix. The constructor fills each one from h2.d_2.P: people starts as the shared empty value, and selectedOrg, selectedRole and selectedPerson start as null, all with the same policy. Code that wants to read or observe the holder has to name people$delegate and the rest directly. That is clumsy, and it ties callers to a naming detail.

I'll add a plain-named public final field for each of the four and assign it the same object right after its delegate is created. Both names then point to one holder, so the two can never drift apart. I'm keeping the delegate fields rather than renaming them, because other code in the project probably still reads them. Creating a second holder would split the state, so I'm avoiding that. Only the four fields callers need get aliases. A test should check that people is the same instance as people$delegate, and the same for the selection fields. It should also check that updating the state through one name is visible through the other.